In scripting mode, a quantified expression (some or every) whose satisfies clause is sequential, such as a block that assigns to a variable, or whose later in-clause is sequential, does not get its side effects in the right order. The condition should run item by item in order. It should stop at the first item that settles the answer, and each assignment should be visible to the next step. For example, `every $i in (1, 2, 3) satisfies { $s := $s + $i; $s gt 0 }` followed by `$s` should give "true 6". Scripts with effects inside quantifiers depend on this.

Today QuantifiedExpression has no instruction-generation override of its own, so in sequential code it falls through to the inherited instructionGenImpl. That inherited path probably treats the whole quantifier as one value assigned to dest. It does not lay the condition's effects out as ordered instructions, so a block in the satisfies clause is not run step by step per item. Other parts of the same work are making let and map sequential when their bound value is. SortExpression and GeneralFLWGDORExpression are getting their own instruction generation for sequential keys and clauses. The quantifier is the remaining second-order construct that needs the same treatment.

I only want the new path when it is needed. I check every expression from getSecondOrderFunctions for ExpressionCategory.SEQUENTIAL and otherwise defer to super, so non-sequential quantifiers compile exactly as before.

To get a single loop, I reduce both forms to a search for a witness. For every, the condition is not(satisfies). For some, the condition is the satisfies expression, wrapped in an effective-boolean-value test unless m_boolean says it is already boolean. dest starts as m_every (true for every, false for some). If a witness is found, it flips to the opposite value. An empty sequence therefore yields true for every and false for some, as it should.

With several variables, only the first is looped over explicitly. The rest become a nested QuantifiedExpression built as a "some" over the remaining variables with the prepared condition. When that inner expression is itself sequential, it goes back through this same path.

The loop evaluates the first variable's sequence once into a mutable variable seq and starts a counter at 0. At the top it jumps to the end when the counter is greater than or equal to count(seq). Otherwise it increments the counter, binds the item with nth, and evaluates the inner condition into a test variable. It jumps to found if the test is true and loops back if not. The first variable becomes a MutableVariable with the same context and name, and a Substitution applied to a copy of the inner expression makes the condition read it.

I considered the approach the sort change takes: map over all items first and then test the collected results. I reject it here because it would run the condition's effects for items after the one that decides the answer. The label-and-goto loop stops at the first decisive item, so only the items actually examined leave effects.

Some points still need a look. The loop assumes NTH is 1-based, since the counter is incremented before the lookup; I should confirm that. I also need to confirm that the argument order of the nested constructor really means "some, boolean".

The test should pin down the every case where all items pass: the result is true and $s ends at 6, which proves every iteration ran in order and each effect was seen. Ideally a further case would show that a some quantifier stops after its first true item, with the counter or accumulator reflecting only the items visited. An empty-sequence case would check the initial value of dest. These sit alongside the order-by and group-by tests for the sibling changes.